The proximity detail use cases for bikes, kick scooters and cars each build ItemDetailInfo and DetailInfoItem with their own argument names, such as itemId/label/primaryInfoItems, itemIdNumber/details0WYTitle/features, or operator/info/bookButtonAction. Some of these names describe the same field in different ways, which makes the code hard to read and blocks sharing one model. Every vehicle detail should fill the same fields under one clear set of names: id, name, description, brand, latLng, info list, primary, secondary and info actions. Each entry should be a title with a value.

The kick scooter dock detail use case finds the dock whose id matches itemId. It builds ItemDetailInfo with itemId, type, label and primaryInfoItems, and its DetailInfoItem entries use label/value. Its actions are passed as primaryAction, secondaryAction (a filtered list) and tertiaryAction. The bike use case builds the same kind of object with itemIdNumber, details0WYTitle, titleString, accountBrand, features and actions/actionsOther/externActions, and its items use title/description. The car use case uses operator, info, bookButtonAction and tertiaryAction, and its items use title/content. Each call site follows its own idea of what the model looks like, so one shared model cannot satisfy all of them.

I am settling on one vocabulary and changing every caller to match: id, name, description, brand, latLng, infoList, primaryAction, secondaryActions and infoAction on ItemDetailInfo, and title/value on DetailInfoItem. I call the TERTIARY action infoAction because that describes what it does. In this file the vehicleId becomes id, vehicleName becomes name, the "bike title + dock name" text becomes description, and the info items keep their battery, status and optional secured entries. Only the argument names change. The values and the way they are computed stay as they are, including the conditional add for secured and the `!!` on the brand lookup.

The same naming pass reaches KickScooterStationItem (id, stationId, name, description, batteryValue, action, reasonRes) and the favorite schedules error, so those callers have to change with it. The model classes themselves probably need a look to confirm the final parameter set. A test should check that a dock maps to the expected id, name, description, infoList contents, and the PRIMARY/SECONDARY/TERTIARY split into primaryAction, secondaryActions and infoAction.